Our order-flow tests (delivery, table, takeout, payment) press buttons and rows by calling the view's click handler directly. That handler runs even when the view is hidden, disabled or not on screen, which a cashier's tap could never do. So a test can pass while the button it "pressed" was invisible, greyed out or missing from the layout, and we would not notice a broken screen. Every click in these tests should act like a real tap: it should fail clearly when the target could not be tapped by a person, and otherwise behave as it does today.

Right now every press of a button or row in these tests is a bare `performClick()` on a view found with `findViewById`, `row(...)` or `dialog(...)`. `performClick()` fires the listener no matter what state the view is in. A GONE `reqDeliveryBtn`, a disabled `acceptBtn`, or a `completeBtn` that never became visible would still run its action. The assertions that follow would then check server calls and printed tickets that real users might never trigger. The delivery test already shows the problem: before it clicks `completeBtn` it has to `await` on `isShown()` by hand. That guard exists at that single call and at no other.

The cause is simply the choice of API. `performClick()` is a programmatic shortcut, not a simulated touch. The fix I want is one shared way to press a view that first checks the view is something a person could actually tap, then clicks it. I'd put it beside `row`, `tap`, `dialog`, `await` and `settle` in the common base class so every test uses the same rule. It has to be static: `PayTestBase.order` and `complete` are static and call it, and so does `TableOrderTest.pick`. `PayTestBase` extends `OrderTestBase`, so a static helper there is visible everywhere it's needed.

I could instead add `isShown()`/`isEnabled()` asserts inline at each call site, the way the existing `await` does for `completeBtn`. That scatters the same check over dozens of lines, and the next new test will forget it. Moving to Espresso's `click()` would give real touch semantics, but it is a much bigger shift in style for tests that are built on these small Robolectric helpers. A single wrapper keeps every call site one line long and puts the rule in one place.

Edge cases matter, because the targets differ in kind. Some are plain buttons, some are whole RecyclerView rows (the table grid, `menuRcv`, `orderPaperRcv`), and some are radio buttons. `cashRbtn`, `dtlViewRb` and the sort buttons `orderNoAscRb`/`orderNoDscRb` depend on the click toggling their checked state. The takeout test asserts that `sortSet` changes after pressing the other sort button, so the helper must still go through the normal click path and not just call a listener. Dialog buttons such as `applyBtn` in `daligo_dream_heroAskDialog`, or `saveBtn` in the options and modify dialogs, must count as shown once the dialog is up. If a `findViewById` returns null, the helper should fail with a readable message rather than a bare NullPointerException. Whether it should also let the main looper settle after clicking still needs a look. Most call sites already follow with `await` or `settle`, so I'd probably leave timing to the callers.

Every click site moves to the shared call: both delivery tests, `TableOrderTest`'s `open`, `pick`, `save` and its option/price/modify dialogs, `TakeOutTest`, and `PayTestBase`'s `order` and `complete`. Other test files probably have the same pattern and should be switched too. `tap(...)` on reject-reason dialogs, `setSelection` on spinners, and `performItemClick` on the alert list are different mechanisms, and I'll leave those alone.

Once the change is in, the existing flows should still pass. If one starts failing, it has found a view that was not really tappable, and that is exactly the point. I'd also like a small check of the helper itself: pressing a disabled view, or one that is GONE, should fail, and pressing a visible, enabled radio button should leave it checked. That pins down both halves of the contract.